LogTaskFactory borrows other classes for its logger name and for finding application.properties on the classpath. So its log lines are tagged as LogManager, and config loading breaks if LoadConfig moves or goes away. It should use only itself, so it can be tested and reused on its own.

Right now LogTaskFactory creates its SLF4J logger with LoggerFactory.getLogger(LogManager.class). Every message it writes is therefore filed under LogManager's category, which confuses log filtering and per-class level settings. The config loader has the same kind of coupling. It checks for config/application.properties under user.dir and also reads application.properties from the classpath, but it fetches the classpath stream through LoadConfig.class's class loader. That makes this class depend on LoadConfig just to get a class loader. I'll point both at LogTaskFactory.class. In a normal single-loader setup its own class loader should find the same resource, so the load order and the override behaviour stay as they are.

Other code may still reference LogManager or LoadConfig, so that needs a look before either can be dropped. The test should run the static bussinessLog task end to end through a Spring Boot context. It should then check that the last entry stored by the authority log service carries the operator, tenant id, module, operation, class name, IP, before/after data, and appCode "mobileapp".